The category source used by the customer-acquisition banner analytics now exposes its event category as a property rather than a getter method, so calls to the old method no longer fit its API. The show, join, subscribe and discover events should read the category the new way and still send exactly what they send today.

Right now each of the four banner handlers (show, onJoinClick, onSubscribeClick, onDiscoverClick) builds its event inside the lambda passed to tracker.sendSafeSingleEvent. In each one it calls categorySource.getEventCategory() and hands the result to the matching AnalyticsEventFactory method along with bannerId. The category source is changing elsewhere to expose eventCategory as a Kotlin property, so these call sites need to read categorySource.eventCategory instead. I keep the lookup inside each lambda, as the existing comment says, so the category is still read only when sendSafeSingleEvent runs the builder. I don't hoist it into a local or a field, because that would read it eagerly and change when it is evaluated.

Other users of the category source probably need the same rename, and any fakes or mocks that stub getEventCategory() will have to stub the property instead. That still needs a look across the project. Tests should check that each of the four handlers sends an event built with the source's current category and the given bannerId. They should also check that the category is not read until the tracker invokes the lambda.